The one-shot beginner mode test only checks that a run ends on the task meter with a score of at least 900 and that the stage is saved. It never checks the mode's core rule: cutting the fruits the active task column asks for in a single stroke should move the task pattern forward. The test should do that stroke, see the pattern step reach 1, and still check the result screen mode and the saved stage. Also, the shared cut helper fails when its swipe slices a fruit next to the one it aimed at.

The cut helper swipes across a chosen target, steps two frames, and then returns the target only if the predicate accepts it, asserting that it is sliced. The swipe spans 140 pixels across, so it can slice a neighbouring fruit instead of, or as well as, the target. Then the helper either fails on `assertTrue(target.sliced)` or skips a fruit that was in fact cut and the predicate would accept. I plan to gather the live fruits again through `bombHandler.collectFruits` after the swipe and return the first one that is sliced and passes `which`. That way the helper reports what actually happened.

The one-shot beginner test picks the mode, checks that it is a `BonusFruitLevel`, and plays it out. Nothing in it exercises the task column. I want a helper that reads `activeColumn.getSlotIds()` up to `getTotal()`, finds the matching thrown fruits, and cuts them all in one touch sequence. When picking targets I keep the needed ids as a list and remove each match. That handles duplicate slot ids, and it stops one fruit from counting for two slots. A candidate must be active, not yet sliced, and have `getY()` above -100, so it is roughly in play. The helper steps one frame at a time for up to 300 frames until it has a full set of targets.

The hard part is not touching anything else. If another live fruit sits within 60 pixels in X of any target, I drop that set and wait for a cleaner frame. The stroke starts at y 150, near the top. For each target it drops to the fruit's current Y, crosses from 25 pixels left to 25 pixels right, climbs back to 150, and then moves to the next target. Between targets I advance one frame, and each move reads the fruit's position at that moment, so a moving fruit is still hit. After the up event I run 15 frames so the level can settle the stroke. If the last frame checked leaves no targets, the helper returns without touching. The test tries up to three strokes and stops once `stateController.getPatternStep()` is no longer 0.

A direct call into the state controller would be simpler, but it would skip the touch path and the slicing geometry, which is exactly what I want covered. Making the fixture deterministic, for example pinning where fruits are thrown, probably needs changes outside this test, so a patient search over frames fits better here.

The renamed test should pin down that the pattern step is exactly 1 after the stroke, and that the run still ends with result mode 1 and `task_maxstage` saved as 1. I am dropping the `>= 900` score check. Once the stroke changes the run, I don't know if that figure still holds, and it is not what this test is meant to prove. The new imports for `MotionEvent`, `ArrayList` and `List` are the only other edits. It is worth checking that `host.touch` feeds events the same way real input does.